The image-select screen's view binding does not give code any way to reach the folder panel, an ExpandableLayout in the layout. Code that needs to open or collapse that panel has no handle on it. The binding should expose the panel, and it must still work with layout variants that have no panel.

ActivityImageSelectBinding currently takes its views as constructor arguments. They include rootView, actionFrame, powerSpinner and recyclerView, and the constructor also assigns aliases such as rvImage and tvFolderName. Nothing in it refers to the ExpandableLayout, so anyone who wants the folder panel has to search the hierarchy themselves. I could add another @NonNull constructor parameter, but that breaks every caller that builds the binding. It would also be wrong for a layout without the panel. So I'll add a public final expandableLayout field, typed as com.norderel.addmusictovideo.customview.ExpandableLayout. I'll resolve it inside the constructor with rootView.findViewById(R.id.expandableLayout), and I'll leave it without @NonNull and document that it is null when the layout has none.

That means every caller has to null-check the field before using it. I still need to look at which activities or fragments will use it. A test should check two things. With a layout that contains the panel, the field is that view. With a layout that lacks it, the field is null and building the binding still works.